The login success listeners keep the address they pass on to fetch the user profile in fields named `username` or `key`, and they use a bare `0` as the preferences mode. Both hide intent. The wanted outcome is code that says plainly it is passing an email and opening private preferences, so the login flow reads correctly.

Today `LoginSuccessListener2` stores a `username` field and hands it to `MainActivity.postUsersRequest`. That method sends an `EmailRequest2` to the user-profile endpoint, so the value is really an email and the name misleads anyone reading the flow. The listener also opens the "tech" preferences with a literal `0` and keeps a one-use `prefs` local just to call `edit()`. I will rename the field and constructor parameter to `email` and use `Context.MODE_PRIVATE`, which has the same value as `0`. Then I will chain `edit()` directly on the preferences. Behaviour does not change: the same `loggedin` flag is written and the same request is posted.

To stay consistent, `LoginResponseListener` drops `key` for `email`, and `postUsersRequest` renames its parameter. Sibling listeners replace the raw `1` with `Request.Method.POST` and rename `fragment` to `adapter`. Every caller already passes a String by position, so nothing else needs to change. A test should check that a successful login still sets `loggedin` and posts the email.